When the account cleanup worker hits an exception, its result future is never completed, so the work sits unfinished instead of ending as failed. Separately, if the list of apps to delete can't be parsed, the filtering step fails rather than leaving the apps unfiltered. Both should end cleanly.

Right now the ListenableWorker's start path wraps its work in a try/catch. The catch block only logs through MdmHelper.logError and then returns resultFuture without setting it. Any exception before the normal completion point therefore leaves the future pending, and WorkManager never learns that the work ended. Setting Result.failure() in the catch makes the future always resolve. I choose failure rather than retry because I can't tell whether a generic exception here is transient. The sibling AllSetService and RegistrationIntentService use retry for their specific cases: every post failing or posting throwing, or no token yet.

In the filtering method, getManagedApps(appsToDelete) can probably return null, for example on empty or malformed input. The code then dereferences the result while looping. Returning filteredApps unchanged when appsToDeleteList is null avoids that path. Tests should pin down two things: that a thrown exception completes the future with failure, and that null delete input passes the apps through untouched.